Across the search, subscription, price-grid and message screens, every call to findViewById is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout and similar. These casts are redundant because findViewById is generic, and lint and the IDE flag each one, so real warnings get lost among them. We want the redundant casts gone so the view lookup code is shorter and the warnings stop. Each screen must still find the same views, assign them to the same declared types and render exactly as it does now.

In the fresh-news search section, the view is built by inflating serach_comprehensive_product. The code then looks up the title, the spacer, the "more" row, the count text and the search_group container. For each news item it inflates search_fresh_news and looks up two sets of children: one in the normal layout (image, title, date, comment count) and one in the three-image layout (title, date, comment count, image count and the three images imga, imgb and imgc). It ends with the divider line, which is hidden on the last row. Every one of those lookups carries a cast such as (TextView) or (RelativeLayout). The only exception is the spacer, which is already assigned to a plain View.

The casts exist only because findViewById once returned View. Now that it is declared generic over View, the compiler infers the target type from the variable being assigned. The cast adds nothing, and the tools mark it as redundant. Multiplied across this class, the forum section SearchComprehensiveEssencebbs, PriceMainGridItemView, the adapters' view holders and the fragments' initViews methods, that adds up to a lot of noise. The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level that provides it. If it does not, none of this builds.

I am choosing to drop the cast and keep the typed local or field, not to switch these screens to view binding or some other lookup scheme. This is meant to be a mechanical cleanup with no behavior change, repeated in the same shape in every file that has the pattern. The declared types stay as they are, so anything downstream that calls TextView.setText, ImageView.setVisibility or RelativeLayout.setOnClickListener keeps compiling without changes. A larger migration would touch layouts and lifecycle code and would deserve its own review.

Runtime behavior should not change, including on the failure paths. If a layout ever held a different widget type under one of these ids, the old explicit cast would throw ClassCastException. The inferred assignment also produces a checked cast at the same point, so it fails the same way. A missing id still returns null, and the next call on it fails just as before. Nested lookups also keep their scope: normalLayout.findViewById and threeImageLayout.findViewById both resolve the shared ids such as search_news_title inside their own subtree, so the two title views remain distinct. The only care needed is where the inferred type is ambiguous, such as a lookup passed straight into a method argument or chained. Inference cannot pick a specific subtype there, so I should check for such spots and keep a cast or a typed local where one is needed. In this class every lookup assigns directly to a typed variable.

Other changes: the same edit goes into each affected file, including the view holders in MySubAdapter, SearchLiveCountDownAdapter and MessageFragment, and the initViews methods of MessageFragment and MajorEventFragment. No layout XML, string or logic should change. Comments beside the lookups, such as the Chinese labels for title, date and comments, stay where they are.

For verification, the main thing to pin down is that the module compiles cleanly with no new warnings and that the redundant-cast inspection no longer reports these sites. A UI or instrumentation check of the comprehensive search result is also worth running. It should confirm that the news section still shows its rows in both the normal and three-image layouts, that the "more" row's visibility and text still follow the parsed total, and that the last row still hides its divider. The forum section and the other touched screens need the same rendering check.